The score-watching code still uses old, misleading member names from the shared command, event and messaging classes. Those classes are being renamed across the project, so the scores code no longer lines up with them and the build breaks. It should use the current names and keep behaving exactly as it does now: the same goal notifications, page lookups, cached page titles and page completion.

Right now ScoresManager builds its goal notification from the event's `label`. It reads the requested page name from `command.pageName`. After fetching an uncached page without a visible header, it stores that page's title in `command.title`, and it hands finished pages to `MessagingManager.rootLink`. Other files are moving to clearer names in the same pass. SocketReader now routes sportwatch screens to `ScoresManager.pageReceived`, and `rootLink` is split into more descriptive entry points. This file has to follow along. The notification text comes from `event.title`, the page key from `command.value`, the cached title goes into `command.hint`, and completion goes through `MessagingManager.completePageCreation`. I am not adding compatibility aliases on the old names. Two names for one field would bring back the confusion the rename is meant to remove.

The logic stays as it is. The `@join_l_` prefix check and the substring still run on the same string. The notification still fires only for kind 1 events with a non-null detail, when the event is highlighted or on screen. The hint is still set only when `headerVisible` is false, before `cachePage`. A test should check that a kind-1 event produces the same "home detail away: title" message. It should also check that a `@join_l_` command resolves the watched page, and that a fetched headerless page is cached with its title carried on the command. I still need to look at `completePageCreation` to confirm it takes the same arguments and does the same work as the old three-argument `rootLink`.